In the OTA upload class, protobuf's ByteString is imported under an unclear alias, g_2. At the one place where a read buffer is wrapped for the upload request, a reader cannot tell what type is involved. The alias should be replaced with the plain class name so the upload code reads clearly, with no change in behaviour.

In WifiUploadOTAFile, com.google.protobuf.ByteString is imported as g_2. The chunk-upload path reads into a buffer and, when read does not return -1, calls setData on the upload request with g_2.copyFrom(buffer, 0, bytesRead). It then sets startPos from uploadedBytes. The code works, but the alias hides the type. The same g_2 name is also used in other files for Glide's MultiTransformation, which makes it misleading when moving between files. I am dropping the alias and using ByteString directly. No other import in this file seems to use that name, though I should check for a clash.

Behaviour must not change. The copyFrom arguments stay the same, so the -1 guard and the startPos value from uploadedBytes are untouched. Any other g_2 uses in this file need the same rename. A compile is the real check. A test could still confirm that a partial read produces a payload exactly bytesRead long, taken from the start of the buffer.